Toasts in the live-room screens and gift dialogs go through an unclear single-letter helper, `i.v`, imported from com.blankj.utilcode.util. For example, the "主播未上线" message shown before leaving a video room uses it. These toasts should call the library's readable ToastUtils API so the code is clear and builds against the standard utility package.

In the video room callback, when the room join reports the anchor is not online, the code shows "主播未上线" through `i.v` and then calls `activity.exitRoom()`. `i` is imported from com.blankj.utilcode.util and its name says nothing about what it does. The same pattern runs across the voice-room callbacks, the gift dialogs, the label editor and the room settings screen. From how it is used, `i.v` probably shows a long toast and `i.u` a short one. I am inferring that only from context, so the mapping needs a check against the library before I settle on it.

I'll switch each call to `com.blankj.utilcode.util.ToastUtils.showLong`, or `showShort` where `i.u` was used, and drop the `i` import. I'll use the fully qualified name inline rather than add an import, which keeps each edit local. Control flow stays the same: here the toast still comes before `exitRoom()`. The further files in this sweep still need a look for leftover `i.` uses. A test should confirm that the offline branch shows that message and still exits the room.